The order analysis pie chart names its slices with the wrong set of order-type codes. The type codes in the chart reply follow the order-day type scheme, so slices can get the wrong label or disappear. Each slice should show the right type name.

Right now the fragment walks `resultBean.proportionList` and passes each `item.type` to `OrderType.valueOfInt`. It skips the item when that returns null. Otherwise it adds a `PieChartData.PieItem` with the enum's `getDesc()` and the count as a string. The reply's proportion entries carry `OrderDayType` codes, not `OrderType` codes, so the lookup uses the wrong table. A code either maps to an unrelated description or falls through to null and is silently dropped from the pie.

The direct fix is to resolve the code with `OrderDayType.valueOfInt` from the order package, import it, and update the comment. I would not add a translation step from one enum to the other. The codes already belong to `OrderDayType`, and the existing null-means-skip behaviour still makes sense for codes it cannot map. The size check and the rest of the chart setup stay as they are. I still need to check whether `OrderType` is used anywhere else in this fragment before touching its import.

A test should feed a reply with known day-type codes and check that each slice's label is the matching `OrderDayType` description and its value is the count. It should also check that an unknown code leaves no slice.